The video cache screen no longer builds alongside the rest of the app. Its imports point at packages with unclear short names that the project's shared base classes, dialog helper, adapter, logger, utilities and RxJava no longer live under. Its reactive chains call methods that are not part of the Observable API. It also uses an adapter callback, a database accessor and a context accessor that the surrounding code has probably renamed. The screen should compile against the current libraries and keep doing what it does today: list cache files, skip files that evidence still uses, clear the cache, and open files.

Today the activity brings in NonNull from b.b, DialogBuilder, HttpClient, BaseActivity and the evidence shot bean from d.g.*, Logger, PermissionUtils and the adapter classes from d.l.*, RxJava types from g.d.*, and the file, time and toast helpers from h.a. The reactive code uses Observable.S0, g5, y3, b5, a3 and n0. None of these are readable names, and the RxJava ones do not match anything in io.reactivex. The files that change alongside this one already import BaseActivity from core.app.ui.base, DialogBuilder from core.app.dialog, BaseAdapter from app.common.adapter, ViewHolder from com.common.adapter, Logger from com.zenvatro.log, PermissionUtils from jacky.utils, FileUtils from helper.util and ToastUtils from common.util. So the cause is plain: this file still points at locations that the rest of the project has moved away from.

My approach is to change only where things are looked up and what they are called, and to keep the logic the same. I map each import that the sibling files also use to the package they use. I map NonNull to androidx.annotation and the RxJava types to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. The two chains then read as create, subscribeOn, observeOn, map, compose and subscribe. For the clear path I subscribe on Schedulers.io(), because deleting files is disk work, and observe on the main thread so onCacheCleared can touch the UI. For the list path, the old n0(HttpClient.getScheduler()) becomes compose(HttpClient.applySchedulers()). I still need to confirm that HttpClient in core.app.net really exposes an ObservableTransformer under that name. I could write subscribeOn and observeOn out by hand, but that would drift from how other screens share their scheduler setup.

A few names outside the imports change as well. App.getDatabase() becomes App.getDb() in both places it is used, once to get the handle passed to scanCacheFiles and once inside the map step that runs the evidencePath query. The adapter override onBindViewHolder becomes bindItem, which is the name the flow fragment's adapter already overrides. I need to check that BaseAdapter in app.common.adapter declares bindItem with a ViewHolder, item and position signature. If it does not, the annotation will fail to compile. getActivityContext() becomes getActivity() for FileUtils.formatSize and both FileOpener.open calls. BaseActivity should provide that accessor, and it needs a look.

The SqlDatabase import from d.l.f is left as it is, along with its static getTableName. I am not sure where that class lives now, so it needs checking before I call the file done. The new locations of TimeUtils and FileOpener also need a quick check, since FileOpener moved to a different package from its former neighbours.

Behaviour that must not shift includes the following. The map step returns early when the scanned set is empty. The query selects the evidence paths that start with the cache root, and files matching those paths are excluded. The checkbox state comes from selectedNames, because rows are recycled. In screen mode the tap opens the first file ending in .mp4, and only when listFiles returns something non-empty. Renaming must not touch any of these conditions.

For verification, the build is the first gate. After that, a test or manual pass should show four things. The cache list fills, and it leaves out any file still referenced by an evidence record's evidencePath. Clearing shows the loading message, runs off the main thread, and reaches onCacheCleared on the main thread. Checked rows keep their state after scrolling, which confirms bindItem is actually called. Tapping a row opens the file, or in screen mode its first .mp4.